The small detail map has several problems. Tapping it before the booth position has loaded crashes the app. When the map becomes ready while a saved camera state exists, and the position arrives later, the map never moves to the booth. The styled attributes read in the constructor are never released. Tapping early should still open the full map, and the camera should move whenever both the map and the position are ready.

The click listener reads trackType.type and trackType.id. trackType is only filled in by the position loader, so a tap before that loader finishes dereferences null. I'll guard those two putString calls and still post the RouterEvent for "map/" + geo_id, just without the booth extras. Disabling the tap until loading is done would also avoid the crash, but the map route probably works without a type, so opening it early is friendlier. This needs a look at the map screen to confirm it handles a bundle that has no booth_type.

In onMapReady, mapViewDone is set only inside the mapViewState == null branch. After a restore with saved state the flag stays false, so when geoIdDone later becomes true the move check elsewhere never passes. I'll set mapViewDone unconditionally and keep the move inside this method gated on a null state, so a restored camera is not overridden here. It's worth checking that the geo-id path also respects that. The TypedArray from the constructor is never recycled, so I'll call a.recycle() right after reading the two dimensions. Tests should cover a click with a null trackType, and the order where the map is ready first and the position arrives second.